The GraphQL variable adapters, starting with CheckPhoneNumberQuery_VariablesAdapter, reach the Apollo string adapter through the Adapters holder. That form no longer fits how the rest of the code is expected to reference it. The string variables, such as phoneNumber and signature, should use the Apollo string adapter directly. The JSON they produce, including field order and the names written before each value, must not change.

Right now CheckPhoneNumberQuery_VariablesAdapter writes a name and then its value twice, both times through Adapters.StringAdapter.toJson. It writes phoneNumber after the first name and signature after the second. The names are built from character arrays whose contents I leave alone, and the comments note that every slot is filled before it is read. This is only about how the adapter is referenced. I will import com.apollographql.apollo3.api.StringAdapter directly, drop the Adapters import, and call StringAdapter.toJson with the same writer, customScalarAdapters and values. I could also qualify each call in full, but the same import change applies across many adapters, and a single top-level import keeps all of them alike.

The order of writer.name and the value calls has to stay as it is, because each value binds to the name written just before it. The same swap is needed in the other variable and input adapters, such as SignUpBack, CompleteChangePhone, the Kontomatik inputs and the loan and card mutations. It is worth checking that the top-level StringAdapter exists in the Apollo version in use. A test should serialize a CheckPhoneNumberQuery and confirm the output contains phoneNumber and then signature, with the same values as before.